The recommended/used medicine presenter declares its fields, locals and return types with the opaque names b_2, g_2 and o_2 from the w package. Nobody reading it can tell that these are a composite subscription holder, an observable and a subscription. The sibling presenters for doctor detail, prescription updates and appraisals are being moved to the readable rx type names, and this one should match. It should use the readable names with no change in behaviour: the same requests, the same progress binding, the same error handling, and the same tracking of subscriptions so they can be released together.

Right now RecommendedMedicinePresenter holds a b_2 in subscriptions and builds it in the constructor. Each request method stores its result in an o_2 local and hands it to subscriptions.a(s). The private helpers getRecommendedList, getUsedList, getRecommendedByCode and getRecommendedById all return g_2 of MiRecommendedMedicineUsedList. Because of the names, a reader has to guess what each one does. The usage is the clue: b_2 collects subscriptions, o_2 is what n5 returns, and g_2 is the chainable stream type that comes back from the product API.

That usage lines up with rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Observable. The other presenters in this batch map to them the same way. DoctorDetailPresenter and AppraisePresenter swap the same three imports for those rx types, and UpdatePrescriptionPresenter swaps b_2 and o_2 for CompositeSubscription and Subscription. DoctorDetailPresenter also names Func1, AndroidSchedulers and Schedulers. So the plan is to replace the three imports and rename every declaration site: the field, the constructor, the o_2 locals in the list request, showRecommendedItem and the usability check, and the return types and local variable of the four helpers.

I will keep the call chains exactly as they are. The operators q0, n5, Z2, J1 and Z1, and the a call on the subscription holder, stay the same in the sibling files too. Renaming them would go beyond this task, and it would have to be done across every presenter at once so they don't drift apart. The rx types in the project probably expose these method names, since the siblings compile against them. Still, I need to check that q0, Z1 and J1 resolve on rx.Observable and that a resolves on CompositeSubscription. If any of them don't, this is more than an import rename.

The behaviour should stay the same, and the logic says so. The visible flag still decides whether the source is wrapped with RxProgress.bindToCurrentWithDefaultTimeout. The requestType switch still sends 0 and 3 to getUsedList with different sort types and 2 to the recommended list. Going by the javadoc, 1 goes to the patient-and-company lookup and any other value is treated like 0. getRecommendedById still takes companyId first and passes patientId first to getUsedPrescriptionListById. The usability check still picks applyCode when requestType is 2. I am leaving all of this alone, the argument-order oddity included.

Other things may need a look. The callbacks interface for this presenter might mention g_2 or o_2 in its signatures. Anything that subclasses this presenter or reads its field might too. Further files are changing in the same batch, so the build will catch any leftover w-package reference. I also want to be sure no w.a0, w.g_2 or w.o_2 import is left here, because mixing old and new names would give type mismatches when g_2 values are assigned to Observable.

This is a type-only rename, so the tests should confirm that nothing moved. It must compile. With a stubbed product API, a test should check that each requestType calls the expected endpoint: the used list with the fifth argument 1 and sort types 0 and 1, the recommended list by code, and the list by id with patientId before companyId. It should also check that the view gets onRecommendedEmpty on failure and that every request is added to the shared subscription holder.